When a cloth item's dress-up image can't be loaded, the avatar quietly leaves that item out of its layers, but the item stays in the list of worn clothes. The worn-clothes list then disagrees with what is drawn, and code that pairs clothes with layers or image paths by position can go wrong. Items with no image should be dropped from the worn list wherever layers are built.

There are two places that build avatar layers from `clothes`: the initial build and the rebuild path taken when `avatarLayers` has at most one entry. Each uses an enhanced for loop, calls `getDressupBitmap(context)`, and adds a `DressupAvatarBitmap` only when the bitmap is non-null. In the first path the cloth's dressup image path also goes into `clothDressupPaths`. A null bitmap skips the item in layers and paths but leaves it in `clothes`, so those lists drift apart. I can't remove an item during an enhanced for loop without a `ConcurrentModificationException`, so I'll switch to an index loop and, on a null bitmap, call `clothes.remove(i)` and step `i` back so the next element isn't skipped. An `Iterator.remove()` would also work, but the rebuild path has to remove from a second list at the same position, and an index does that easily.

In the initial build, paths are only added for items that load, so removing from `clothes` is enough. In the rebuild, `clothDressupPaths` probably already holds an entry for each cloth, so I remove index `i` there too. That assumes the two lists are aligned by index, which still needs a look. A test should cover null bitmaps in both paths, including two in a row and one as the last item, and check that the lists end up the same length.